Step-emitting view models in the pairing and firmware-update flows each expose their step stream differently: some as a property called observeSteps, others as nextStep, steps or observeNextStep(). Callers cannot treat them uniformly, so every view model should expose its steps the same way.

In WpsGuidanceViewModel, observeSteps is an overriding property with a getter. Each read wraps whichever nextStepSubject is current in doOnUnsubscribe, and that callback swaps in a fresh BehaviorSubject. The point is that a later subscriber does not get the last step replayed. The contract this overrides is probably moving to a single function, observeSteps(), since the other view models are being aligned to it. SetupSAPChangeNetworkViewModel renames observeNextStep(), PairingErrorViewModel changes its property to a function, and the partners and firmware ones expose their private streams through it.

I'll turn the property into a function and keep the body exactly as it is. The getter already builds a new wrapped observable on every call, so a function keeps that per-call behaviour and doesn't change semantics. I'm not caching the observable in a val, because then it would stay bound to the first subject and break the reset. A test should check that after one subscriber unsubscribes, a new call to observeSteps() does not replay the earlier step. Any callers that read the property still need updating to call the function.